The news feed adapter keeps its list of news items in a field called gameResults, and its constructor parameter uses that name too. That name seems to be left over from game-related code, and it misleads anyone reading the adapter or its debug log. The list should be named for what it holds, news items. This should match the other adapters being cleaned up, and behaviour should not change.

In NewsFeedAdapter, the private field gameResults holds the same List<News> that the constructor passes to the ArrayAdapter super call. getView only reads it to log the list size next to the position. The name says nothing about news, so it reads like a copy-and-paste leftover. The sibling adapters have the same problem: NewsListAdapter uses gameResults, and CountryListAdapter uses games. I'm renaming the field and the constructor parameter to newsList, which matches what NewsListAdapter already calls its parameter. Since the parameter and the field share a name, the assignment needs this.newsList.

This is only a rename, so I'm leaving everything else alone. The static fragment and showFullDate fields stay as they are, along with the line in getView that resets fragment to ownerFragment, and the text of the log message. The field is private, so callers passing arguments by position should not be affected. I should still search the project for any other reference to gameResults in this class. No new test is needed beyond checking that it compiles. The existing behaviour, where getItem and the logged size come from the same list, carries over unchanged.